The fitness screen opens with the "Today" heading, but the steps, calories and distance beside it belong to a different day: the oldest in the loaded list, not today. The history screen has the same problem. Its summary under the day, week and month tabs shows the oldest period instead of the newest one, which is the chart's last bar. Both summaries should show the newest day, week or month, so the figures match the heading and the highlighted bar. Tests should cover this.

In FitnessActivity's mAllDailyWalkDataObserver, setBarChatValue reverses the incoming list in place, and then the summary reads index 0. The comment there says index 0 becomes what arrived last. I don't think that holds. If the list now runs oldest first in the reversed order the chart uses, then element 0 is the oldest day and today sits at the end. FitnessHistoryActivity's daily, weekly and monthly observers have the same pattern: they reverse in the chart call and then read t[0]. So every summary shows the oldest bucket under a heading that promises the newest one.

The fix is to read the last element after the chart call: dailyWalkData[size - 1] in one screen and t[t.size - 1] in the history observers. I considered reversing again or copying the list before charting. Either would just hide the in-place mutation the chart code relies on. Reading the last index matches the bar order the user actually sees. The empty and null branches stay as they are, so size - 1 is only reached when the list is non-empty. The comments that describe index 0 need rewriting, and the monthly observer needs the same change even though its body is longer.

In the tests, the fitness screen should show "Today" with 1500 steps and the matching calories before any date is tapped. In history, the last two daily bars are 3500 and 1500, so steps_no should read "1500". On the week and month tabs, steps_no should equal the chart's last bar, which ties the summary to the bar order and not to hard-coded totals.